Some contact screens misbehave. In lists that reuse rows, a row can keep an earlier member's avatar when the new member has no picture. In the member picker, it can keep a tick when the member's selection flag is unset. Touching the contacts side bar before the friend list has loaded should leave the page as it is. The contacts test should also state that names filed under # keep the server's order. These bugs show users the wrong faces and wrong selections, so the friend tests need to cover each one.

NewFriendListAdapter loads the avatar with Glide only when getMember_Image() is non-null. ToGroupChatAdapter does the same for getPic(), and it touches the checkbox only when getC() is non-null. In every other case the holder keeps whatever its last binding left behind. I am changing those adapters so a null path clears the image view and a null flag unchecks the box. In this test class I need cases that pin that behaviour down, next to the existing contacts tests.

The fix clears the view explicitly with Glide rather than setting a null drawable. The Glide clear also cancels a request that may still be in flight for the previous member, so a late load cannot repaint the row. A bare setImageDrawable(null) would leave that request running. Treating a null flag as "not selected" is the only reading that does not depend on the view's history.

The recycled-row test drives the adapters directly, with no RecyclerView. For NewFriendListAdapter I build a holder from onCreateViewHolder with a FrameLayout parent and bind an entry whose image points at an avatar on the test backend. I wait with TestEnv.idleUntil until iv_pic has a drawable, because the Glide load is asynchronous and an immediate assertion would prove nothing. Then I swap in an entry with no image, rebind the same holder, and expect a null drawable. For ToGroupChatAdapter I bind a GroupPeopleModel that is checked, then one whose flag is set to null through setC(null), into the same holder. The box must be checked first and unchecked after. The null case is the edge that matters here, because an explicit false was already handled.

The side bar case covers touching the side bar before the friend list has arrived. I host fg_report in a plain FragmentActivity and skip waiting for the backend's friend list. I lay the SideBar out by hand so a touch at y=5 lands on a letter, then dispatch ACTION_DOWN. Probably the letter callback currently reaches for the list or its data and fails when nothing has loaded. Whatever the fix in the fragment, the test asserts that the touch does not throw and that rl_friend still has no adapter. The page should be left alone, not given an empty list.

The pinyin sort test changes its target. It used to expect the emoji friend at the end of the # group. Now it expects the friend named "9号", befriended at index 1, because names outside the letters sit under # in the order the server returns them. That order is what the test should state, not any sorting inside the group. The javadoc says so, and the captured id follows the digit-named friend so the profile intent is checked against the right member. The imports for the two adapters and GroupPeopleModel come along.

Other parts of the change need matching tests elsewhere. These are the business-card avatar clear, the dice runnable that skips a view already rebound to another message, SearchMssageAdapter's clear, and the market WebView intercepting after its fragment is removed. This class only covers the friend-side adapters and the contacts fragment.